The network callbacks set view visibility using raw integers such as 8 and 0, not the named Android visibility states. That makes it hard to see at a glance what a screen shows after a load or an error. Each call should name the state it means, with behaviour unchanged.

In FreightCallback, handleFreight hides loadingView and shows emptyLayout using the literals 8 and 0, and onError hides loadingView with 8. Those integers are the values of View.GONE and View.VISIBLE. So I can swap in the constants and import android.view.View without changing behaviour. Readers then no longer have to remember that 8 means gone rather than invisible. The same pattern appears in the other callbacks: OfflineAccountCallback2, RechargeIndexCallback, DeliveryRecordCallback, DeliveryTypeCallback and RechargeDetailCallback. They each get the same import and the same swap.

I keep this strictly mechanical. For example, handleFreight still shows emptyLayout unconditionally before the response check, and I don't touch that here. The raw 0 passed to Toast.makeText is a different constant, a length value rather than a visibility. I leave it alone so the scope stays on visibility. No new logic needs a test. It is worth a quick check that each replaced 8 became GONE and not INVISIBLE, since those differ in layout.